The customer edit screen's crop-result handling compares against bare numbers, 203 for the request code and 204 for the error result. The profile edit screen does the same. Nobody reading it can tell what these numbers mean, and they can silently drift from the crop library's values. The checks should say plainly that they refer to the crop library's request and error codes.

Right now onActivityResult in EditCustomerActivity tests requestCode against 203 before reading CropImage.getActivityResult(data). It then shows the unknown-error toast when resultCode is 204. Both numbers are meant to be the crop library's request code and its crop-error result code, but the file never says so. If the library ever changes those values, these branches stop matching and nothing complains. CropImage already exposes named constants for both, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those rather than add my own local constants. Local copies would just duplicate the same magic values.

This should not change behaviour. The constants probably hold 203 and 204 today, which is worth confirming against the library version in use. RESULT_OK handling and the toast stay as they are, and any other result code is still ignored. EditProfileActivity has the same literals and a comment that mentions 204, so I'll update both there too. A test should pin down that a crop error result still produces the warning toast and that a successful crop still reaches the URI path.